The junk-scan result handler is hard to read and maintain. Its locals are typed as an ad helper even though they hold the scan activity's companion. It returns and throws through unclear helper symbols. It logs through an unnamed utility and launches coroutines through a debug logging class. The size-format result and the adapter's group list are referred to by names that do not match their types. I want the handler to use the real Kotlin, AndroidX and project types so it reads honestly and builds against the renamed classes, with no change to scan, permission or progress behaviour.

The handler is a single Function1 that switches on `kind`. Case 0 handles the storage permission result: it either calls `onPermissionGranted` or, when the permission can't be requested directly, logs a step and builds a `JunkWhyApplyStorageDialog` with a callback and a cancel listener. Case 1 reacts to `ScanCleanStatus`: it starts the scan job, finishes the scan and persists the ignore count, calls `onCleanFinished`, or throws for ordinals 3 and 4. Case 2 refreshes the adapter row and path text for each scanned item. Cases 3 and 4 update the scanned and total sizes. The remaining cases push an integer into the progress bar. Every path that does not throw returns a unit value, except the unreachable default, which returns null.

The trouble is naming. Every branch reads `JunkScanActivity.Companion` into a local typed `AdHelper`, which says nothing true about what it holds. The sibling listeners and `BinaryOperation` read `JunkScanActivity.adHelper` for the same purpose. The unit return is `f17.a`, the "not yet handled" throw is `new vo4(0)`, logging goes through `zy6.X`, and the lifecycle scope comes from `DebugLog.lifecycleScope`. None of these names tell a reader what happens. Some of them no longer line up with the types the rest of the project uses. For example, `AppUtils2.formatFileSize` returns a `FileSize` in `JunkCleanCallback`, yet here its result is typed `SizeLabel`.

I am taking the direct route: use the real types everywhere. The companion locals become `JunkScanActivity.Companion`, matching what I am doing in `JunkScanCancelListener`, `JunkScanClickListener` and `BinaryOperation`. Returns become `kotlin.Unit.INSTANCE`. The two throws become `kotlin.NotImplementedError`. Scopes come from `LifecycleOwnerKt.getLifecycleScope`, the same call `JunkCleanCallback` now makes. The step logging moves onto the activity as `logStep`, so the message still goes out alongside the scan. I could instead wrap the old symbols in thin aliases, but that keeps two names for each concept and leaves the handler just as opaque.

The coroutine bodies need the most care. Today the scan start and scan finish launch `SuspendBlock(activity, null, 1)` and `SuspendBlock(activity, null, 0)`, and the progress update launches `ActivityTask(activity, null, 7)`. I am folding all three into one `JunkScanTask(activity, byte)` keyed 1, 0 and 2. The dispatch inside that task has to map each key to the same body the old selector reached, or the scan would start, finish or animate the wrong way. The dialog callback likewise moves from `DialogContext(activity, 25)` to `TaggedDelegate(activity, 1)`, and that branch must still end up in the same confirm handling. The adapter's group list field is read as `groups` instead of `items`, so `indexOf(cleanItem)` still finds the row to notify. I still need to check that the field rename is applied wherever the adapter is used.

The edge cases stay as they are. Ordinals 3 and 4 still throw, only with a standard error type. The default branch still calls `Logger3.unreachable()` and returns null. In case 2, an item that is neither a `JunkItemBuilder` nor a `CacheFileGroup` still returns early without logging or touching the path text. In case 3, `scannedSize` is still assigned inline before formatting, and both the value and the unit go to the binding.

A test should check each outcome. A denied permission that can't be requested directly shows the storage dialog with its confirm callback wired. Status 0 disables the clean button and stores `scanJob`. Status 1 sets `scanDone` and saves the ignore list size. Status 3 or 4 throws `NotImplementedError`. A scanned `JunkItemBuilder` is added to `scannedPaths` and its path is shown. Each progress kind sets the progress bar and returns `Unit.INSTANCE`.